The image marker screen in the player no longer builds or runs against the app's current application class and the shared observer and base-fragment types. It should compile, get its view model the same way the other player fragments do, and keep its loading and empty-state behaviour.

Right now ImageMarkerFragment casts the activity's application to CydarioPlayerApplication before it builds the HashedViewModelFactory with markerHash. The app's application class is now PlayerApplication, so that cast is probably what breaks. ChapterFragment has the same problem and gets the same fix. MarkerClickObserver and MarkerAlphaObserver also probably take a type parameter now, which the compiler can't infer at these call sites, so I pass Any explicitly. onViewDestroyed is marked override, but PlayerBaseFragment probably doesn't declare it anymore. I'll keep it as a plain empty method rather than add it back to the base class, because ChapterFragment is being changed the same way.

Some things stay as they are. The loading and empty observers still use the fragment lifecycle rather than viewLifecycleOwner, as the comment says, and the close-button listener is unchanged. A test should check that the fragment resolves HashedViewModel through the factory with markerHash, that iv.viewModel and the binding get that model, and that the two observers react to loading and empty.